Tapping an order in the driver's "waiting for payment" trip list opens the cost breakdown screen directly. Drivers expect a tap on an order to open that order's detail, with its route, as the other order lists do.

Right now the item click listener in WaitPayOrderFragment builds an Intent for TripCostDetailActivity. It passes "type" 1 and the order id, taken from orders.get(position). The paid list, PaidOrderFragment, does the same thing with "type" 2. So from both lists the driver lands straight on the cost detail and skips the order detail. I'm pointing both at OrderDetailActivity and keeping the same extras, so it still gets the id and type it needs. I'm not redesigning the screens, and the cost detail stays reachable from wherever it is linked. I still need to check that OrderDetailActivity reads "id" and "type" the same way TripCostDetailActivity does.

The tests should open my trips from the home drawer and switch to the waiting-for-payment tab. Tapping a row should start OrderDetailActivity for that row's order id. From there the cost detail should still be reachable. The paid tab should be checked the same way.